When a single message is selected in the chat, the toolbar shows a Reply button, but tapping it shares the user's own invite handle instead of replying. Pressing it should reply to the selected message. That means leaving selection mode and opening the reply panel with the message quoted. The Share button should still share the invite as before.

Right now `onInviteClicked` calls `getView().shareInvite(...)` with the owner profile's handle. `onShareClicked` just delegates to it. The header reuses the invite button as the selection's reply button when exactly one message is selected, the "showingReply" state. So the one click handler does the wrong thing in that mode. I'll move the invite-sharing body into `onShareClicked` so Share keeps working on its own. Then `onInviteClicked` takes the single selected item from `state.getSelectedItems()`, leaves selection, and passes the item to the existing `onMessageReply`. Reusing that path keeps reply behaviour identical to replying from the message menu.

Leaving selection has to undo what selection set up. `handleBackPressed` already clears selected items and resets burn-on-read. I also want the media controller's mode reset to 0. I'll put all three in one `leaveSelection` helper used by both places, so back-press and reply can't drift apart. The handler assumes exactly one selected item, which holds only while the header shows reply for a single selection; calling `iterator().next()` on an empty set would throw. A test should select one message, click `toolbar_chat_invite`, and wait for the quoted text to show in `original_message_container`.